The schedule test opens ScheduleActivity by building a navigation-menu entry by hand from an XML snippet and resolving it through the menu activity's intent resolver. That is not how a user gets to the schedule, which is from a card on the launcher's home. The test should reach the schedule the way the app does: a home card on the served feeds links to the team's SCHEDULE feature, and tapping it opens the schedule. The existing checks on the listed games should stay as they are. This keeps the test tied to the real entry point instead of a menu path that users may not take.

Right now scheduleLinkListsTheTeamsGames builds a NavigationMenuEntry from an inline Item XML string that holds the yc://feature/SCHEDULE?teamID=BOS link. It passes that entry to YinzMenuActivity.INTENT_RESOLVER.intentForEntry with the Robolectric application, then starts ScheduleActivity with the resulting intent. So the test only proves that the menu resolver's intent for the link opens the schedule. It says nothing about the launcher's home, where users actually tap into the schedule. The game centre test in this change moves its shot map check to a home card as well.

StatsFeedsTestBase now copies the feed directory to a temp folder and adds a homeCards helper. The helper writes a home into that copy and serves it through HomeCards, and the base undoes this in stopServer. I'll use that helper here instead of building a menu entry. I keep the link in one constant, SCHEDULE. A @BeforeClass method calls homeCards(SCHEDULE) so the home exists before any test runs. The test then builds ScheduleActivity from HomeCards.tap(SCHEDULE), the intent the home card gives when tapped. I pass that intent to Robolectric.buildActivity as before.

The ordering matters. homeCards uses server and feeds, so the subclass's @BeforeClass has to run after the base's startServer. JUnit runs a superclass's @BeforeClass methods before the subclass's, so this should hold. Once the menu path is gone, the imports for NavigationMenuEntry, YinzMenuActivity, NodeFactory and RuntimeEnvironment are no longer needed. IOException needs importing for the new method. The class comment should now describe the home card, not a menu item. The assertions stay the same: the list fills beyond two rows, the first row's header reads DECEMBER, and so on. That pins down that the home card's link reaches the BOS schedule feed and shows the same games.